On the music lamp screen, opening a music picker with a saved selection does not reliably remember which category (first five tracks versus the larger set) is active, so later picker handling can act on the wrong list. Separately, refreshing the UI before device info arrives can crash. Both should behave correctly.

In the two places that open the picker for a stored music index, the code calls picker.setCategory with 1 when the index is below 5, and with 2 when it falls between 5 and 44, then sets selectedPosition (offset by 5 for the second category). But the activity's own pickerKind field is left as whatever it was before, so code that later reads pickerKind probably maps the chosen position back to the wrong index. I'll set pickerKind to 1 or 2 right next to each setCategory call, in both branches of both handlers, so the two stay in step. I won't try to read the category back out of the picker; mirroring it at the call site is simpler.

refreshUi calls updateTimeText, updateSeekBars and updateModeCheckBox, which probably read deviceInfo. If refreshUi runs before deviceInfo is set, that can throw. I'll keep updateMusicLabels first and return early when deviceInfo is null. Tests should check that pickerKind matches the category for indices 4, 5 and 44, and that refreshUi with a null deviceInfo does not crash.